The pull-to-refresh callback holder no longer builds. The indicator and layout APIs it relies on have been renamed as part of a wider cleanup of the ptr widget: the indicator's direction checks and the layout's footer-forcing flag now go by new names. The holder should use the current API so the project compiles again. Behaviour must not change: the header and footer should get onNoMoreDataRefresh, onPositionChange, onPrepare and onReset under exactly the same conditions as today.

Right now the holder sends each UI event to either the header or the footer, using the indicator's isPullingDown and isPullingUp. onNoMoreDataRefresh reaches the header only when the indicator is pulling down, mHeader is set and the layout status is PTR_STATUS_NO_MORE_DATA. onPositionChange goes to the header when pulling down, otherwise to the footer when pulling up. onPrepare and onReset work the same way, except the footer branch also fires when ptrLayout.mForceFooter is set. Those indicator methods and that field have been renamed in the ptr library, and nearby code already uses the new API (isMoved, isBelowStart, isOverPullBack, PtrStatus in the header subclasses), so this file is among those that no longer compile.

This is a mechanical fix. isPullingDown becomes isAboveStart, isPullingUp becomes isBelowStart, and mForceFooter becomes the layout's keepHeaderOnRefresh. I am not restructuring the dispatch. The if/else-if order, the null checks and the notifyCompleted reset in onReset all stay as they are. Adding compatibility aliases on the indicator is the other option, but it would keep two names for one concept, and the other callers are moving to the new names anyway. The name keepHeaderOnRefresh reads oddly as a condition for notifying the footer, so I need to confirm it carries the same meaning mForceFooter had before relying on it. The comment above onPositionChange still talks about isPullingDown and isPullingUp, so it now uses outdated wording.

A test should pin down the routing. A position above the start goes only to the header. A position below the start goes only to the footer. At the start position nothing is delivered, unless the keep flag is set, in which case onPrepare and onReset reach the footer. onNoMoreDataRefresh fires only above the start and only with PTR_STATUS_NO_MORE_DATA.